The Feedback floating action button still styles itself with the old theme tokens, `typography.title3.semiBold()` and `sizing.sizing3`, while the rest of the app is moving to the newer typography and spacing scales. Bring it onto the current design tokens so it matches the other buttons and keeps building as the older tokens go away.

Right now `FeedbackFloatingActionButton` renders its "Feedback" label with `ReliantTheme.typography.title3.semiBold()` and pads it on both axes with `ReliantTheme.sizing.sizing3`. The other components around it are being moved onto a shared vocabulary: buttons take `label`/`style` and use `typography.header5`, body text uses `paragraphRegular`, and spacing comes from `ReliantTheme.spacings`. This button is one of the stragglers. I'll switch the text style to `header5`, which is what the neighbouring button labels use, and the padding to `spacings.xMedium`. I'm assuming `xMedium` is the spacing step closest to `sizing3`, but I should check the theme values so the button doesn't visibly grow or shrink.

I'm not changing `semiBold()` to some spacing or weight helper, because `header5` probably already carries its own weight. The preview comment says the button reads its sizing from `ReliantTheme`, so I'll update it to say spacings. No tests cover this button; the preview is where I'll check that the label and padding still look right.